Looking up a story's chapters that are still downloading can return chapters from other stories. This happens whenever one story's ID appears inside another chapter's ID. Only that story's own downloading chapters should come back, so download status and progress for a story stay correct.

Today getChapterStatusDownloading finds a story's chapters by checking whether chapterID contains the storyId anywhere, with LIKE '%' || storyId || '%'. That is a substring match on a different column. Any chapter whose ID happens to include the story ID as a fragment, for example a story ID that is a prefix or part of a longer ID, is counted as belonging to that story. The table already has a storyID column, and the query just above it, getTotalOfflineChapterFromStoryId, filters with storyID = (:storyId). I'll use the same exact equality here. It is correct, and it can also use an index on storyID if one exists, which a leading-wildcard LIKE never can.

I'm leaving the reader_status_type LIKE '%DOWNLOADING%' filter as it is. This fix is only about how the story is matched. One thing still needs a look: rows where storyID might be empty or unset while the chapterID still embeds the story. Those rows matched before and would no longer match. A test should insert downloading chapters for two stories whose IDs overlap as substrings and assert that each lookup returns only its own story's rows.